Several Robolectric router and scheme tests each repeat the same setup: they configure the global dispatcher with a splash class and activity map, mark the splash as shown, and record privacy as agreed. Nothing undoes this afterwards, so global state can carry from one test into the next. I want one shared way to start a test past the splash that also cleans up after itself.

Right now every one of these tests builds a DispatcherManager.Params with DispatcherLogicTest.Splash, calls init, optionally sets the default components activity map, calls setSplashDisplayed(true), and calls PrivacyStateManager.getInstance().setPrivacyAgreed(). Both managers are singletons. The tests only set state and never reset it, so whichever test runs first decides what later ones inherit. A test that needs the splash or privacy gate closed could pass or fail depending on run order. Copying the block into each class also lets the copies drift apart.

I'll add a JUnit rule, DispatcherPastSplash, in the router test package, and give it an open(splashCls, map) method that does the same setup. Because it is a rule, it can also put the dispatcher and privacy state back after each test, which a helper called from @Before could not do. Each test class holds the rule as a public final field. Its setup code, in @Before or in the test method itself, then calls dispatcher.open(...) and drops the PrivacyStateManager import. HybridRouterTest never set an activity map, so open must accept null and skip the map step. A check should confirm that a test running after these classes sees the splash not displayed and privacy not agreed.